The passport dialogs, including the change-password-to-new screen, wrap every findViewById result in an explicit cast to EditText, TextView or Button. These casts are redundant noise that the IDE flags. I want them gone across these dialogs, with each screen behaving exactly as before.

In initView, etPassword and etNewPassword are looked up by resource ids resolved through GetResourceIDUtils.getResourceId and then cast to EditText. The sibling dialogs do the same for their code fields, phone-digit inputs, phone labels, prompt text and the get-code button. This only compiles cleanly without the cast if findViewById is the generic form that returns its type from the target. That is probably true because BaseDialog likely extends the platform Dialog and the project compiles against a recent enough SDK, but I still need to check both before removing anything.

Each lookup is assigned straight into a field or local with a declared view type, so the compiler can infer T and nothing else needs to change. A wrong view type still throws ClassCastException at the same assignment, because the compiler inserts that check, so runtime behaviour is unchanged. I am leaving the untyped findViewById(...).setOnClickListener chains alone, since they need no cast. A build plus opening each dialog and typing into its fields is enough to confirm nothing shifted.